The sky edge wizard page carries some clutter that makes it harder to read. When the mask task finishes, it casts the landscape's view to the photo view type just to reach the photo sprite, and that cast pulls in an extra import. The page also has an empty companion object, a throwaway local in the action-button builder, a one-letter name for the slider padding, and stray parentheses around a nullable call. I'd like this tidied so the page reads plainly, with exactly the same behaviour: same button, same padding, same cancellation and mask application.

The page works today, but a few spots add noise. In the mask task's finish handler, the code casts landscape.view to PhotoLandscapeView, binds it to a local called delegate, and only then calls getPhotoSprite. That cast is the only reason the photo.PhotoLandscapeView import exists. If landscape.view is already typed so that getPhotoSprite is reachable directly, which the related changes elsewhere probably provide, the cast adds nothing and hides the real intent. I can call getPhotoSprite on landscape.view directly, keep the existing error when the sprite is null, and drop the import. I still need to confirm what type landscape.view has after those other changes. If it is still a general supertype, dropping the cast will not compile, and I would rather learn that now than hide it behind a cast.

The other items are small. createActionButton assigns the configured Button to a local b and returns it on a separate line, so I return the apply expression directly. The padding value is called h, which reads like a height, even though the comment explains it is a DPI-scaled 16-unit padding applied on all four sides. Renaming it to padding makes the four setPadding calls read correctly. The parentheses around maskTask in the cancel-or-dispose line do nothing, and the empty companion object at the end of the class has no members, so both can go.

I considered keeping the cast as a safety check, but a cast to a type the view already has only adds a failure point that never fires. If the view's type ever stops offering the sprite, the compiler will catch it. I am deliberately leaving the cancellation logic alone. That includes clearing reloadPending first, cancelling a running maskTask or otherwise disposing skyMasker, nulling skyMasker, and disposing photoMasker inside the task when it is cancelled. Renaming things around it is safe as long as the order of these steps stays the same.

Since nothing is meant to change in behaviour, tests should confirm that it doesn't. After a successful mask run, the photo sprite should receive the masker's texture and sample size. Deactivating while a task is running should still cancel it and dispose the masker exactly once. The slider should still get equal padding on all four sides, scaled by dpiScale times 16.